Placing a block "the way the game does" (set the block state, then post a Forge EntityPlaceEvent) is written out by hand in more than one place, including the Example main loop and the RemnantsTest helper. These copies can drift apart. There should be one shared way to do it that both use.

In Example.main, each argument is turned into a BlockState through ForgeRegistries.BLOCKS. It is set at (x, 64, 0) with func_175656_a, and then a BlockEvent.EntityPlaceEvent is posted on MinecraftForge.EVENT_BUS with the same world, position and state. RemnantsTest.place repeats the same two steps, but it calls block(name).func_176223_P() twice rather than reusing one state. I want a single public static place(world, pos, state) on Example that sets the block and posts the event. That way the order (set the block, then fire the event) and the matching arguments live in one spot.

After that, main passes the looked-up state straight into it. RemnantsTest calls Example.place and returns the BlockPos, so it no longer needs its BlockEvent import. Its own place still returns the position for later right-clicks. The existing tests should show no change in behaviour: blocks end up at the same positions, and listeners still get the place event after the block is in the world.